The checkout details model and several other response models label their JSON keys with an annotation imported as `rj.c_2`, whose origin and meaning are unclear. One model uses yet another annotation, `json.JsonFieldName`. Every model should declare its wire names in one standard way that Gson recognizes. That way "orderList", "__v", "_id" and similar keys map reliably onto the fields, and nobody has to puzzle over an odd annotation name.

Today `CheckoutDetails` puts `@c_2("...")` on each constructor property to give its JSON key. Several keys differ from the Kotlin name: "orderList" feeds `orders` and "__v" feeds `version`. So whichever annotation sits there actually drives the mapping. I can't tell from the name what `rj.c_2` really is, and I shouldn't rely on it behaving like Gson's `SerializedName`. Gson's annotation is the one I can vouch for. The cleanest fix is to import `com.google.gson.annotations.SerializedName` and use it on every property, keeping each key string exactly as it is. I'll also keep `@Keep`, the defaults and the nullability. A wholesale move to another serializer would touch far more than these model classes, so I'm not doing that.

The same swap has to happen across the sibling models. `Invoice` uses `JsonFieldName`. `PaymentId`, the Java `ValdaVan`, `AllLabTest`, `Reward` and `Report` use `c_2`. In the Kotlin files that write `@field:`, I'll keep that use-site target so the annotation stays on the backing field. Other files probably use `c_2` as well and still need a look. A test should deserialize a sample checkout payload and assert three things: `orders` fills from "orderList", `version` from "__v", and `amountPayableInfo` parses as a nested object. Round-tripping should give the same keys back.